The home page special-section adapter's convert method uses snake_case local names copied from the entity types, such as special_entities, special_data_adapter and special_entity. These clash with normal Java style and are hard to read. They should become short camelCase names that say what each value holds, with no change in behaviour. It belongs to a wider naming cleanup across several adapters and fragments.

Today convert takes the list as special_entities. It builds a horizontal two-row GridLayoutManager and makes a Special_Data_Adapter called special_data_adapter. That adapter gets a click listener which looks up special_entity by position and passes its type name and the entity to listener.onClickSpecial when the listener is set. The code then sets the adapter on the RecyclerView and calls setList with the same list. Nothing here is broken. The names simply echo the class names with underscores, and that makes the lambda harder to follow.

I will rename the parameter to specials, the inner adapter to specialAdapter and the clicked item to special. The same kind of cleanup goes into the other adapters and fragments that change with it. This stays a pure rename. The lambda still captures the same list that is handed to setList, so the comment about positions matching stays true and keeps its meaning. It is the only comment in the hunk that refers to the list, and it mentions no renamed variable by name, so it needs no edit. convert is an override and keeps its signature, so a parameter rename does not touch callers. Each old name has to be replaced at every use, or the code will not compile. A test should check that clicking item n still sends specials.get(n) and its typeName to the listener.